The comment timestamp check in the gallery API test only asserts that a fresh comment's creation time is within two minutes of now. A noon timestamp could be read as midnight without the test noticing. Add coverage that pins the hour of a known timestamp.

Right now the item-comments test posts "Nice", reads it back, and checks that getCreatedAt() is within 120000 ms of System.currentTimeMillis(). That only proves the parse is roughly right at the moment the test runs. A 12-hour versus 24-hour mix-up in the "created_at" format would move "12:30" to half past midnight. The test would catch that only if it happened to run during the noon hour. I want a check that does not depend on the wall clock, so I build a Comment directly from a JSONObject with "body" and a fixed "created_at" of "2012-05-01 12:30:00". I then read the hour through a Calendar and expect HOUR_OF_DAY to be 12.

Noon is the edge case that matters, since 12 is where the two clock styles disagree. Calendar.getInstance() uses the default time zone, and the parser probably does too, but I should confirm the parser does not pin a different zone, or the hour would shift. I also need to confirm that JSONObject is already imported and that the test method declares the checked exception that put can throw. No production code changes come with this.